The stat accessors that skills and handlers call are named inconsistently. The same stat is reached under several names: the second stat is fetched as both "second value" and "secondary value", and durations and the first stat each have more than one spelling. I want every caller on one consistent set of names so readers stop guessing which accessor means which stat. Behaviour must not change.

Right now the Father Forest ally handler builds FatherForestAllyBuff with SkillStats.getPrimaryValue(this.owner) as its strength. The level comes from getMaxHits, the duration from getPowerCost, and the damage-mitigation buff and the two BlessBuffs follow it. Other callers reach the same stats under mismatched names. MultiTargetSkill and SlowOnHitSkill use getSecondaryValue, while VALKYRIE_Skill1 and VeteranCaptainSkill2 use getSecondValue for what is probably the same Y stat. BouncingBasher uses getFourthValue, and durations go through getDuration. I am moving every caller onto one scheme: getStatX, getStatY, getStatW and getEffectDuration, plus getStatXValue where ShiningGuardianGreen used getX. I am not keeping aliases beside the new names, because parallel spellings are the confusion I am removing.

This handler needs only the X swap. Level, duration, target selection and the HP ratio stay as they are. The risk is that getStatX does not return exactly what getPrimaryValue did, so I need to confirm each new name maps to the same underlying stat. getFirstValue in VALKYRIE_Skill1 is left alone, and whether it duplicates X needs a look. Any caller I miss would stop compiling once the old accessors go away. A test should check that the ally buff's value still equals the owner skill's X stat at a given level.